The helper class that raises "required value was null", "no when branch" and similar failures is named Preconditions3. The name is vague and does not say what the class does. Callers throughout the codebase, including SharedUtils, should refer to it by a name that says it throws failures, so call sites read clearly.

In SharedUtils, two spots call Preconditions3 to bail out. One is the image composable, where a null status leads to throwIllegalState("Required value was null.") followed by a return. The other is the quotient switch, whose default branch calls throwNoWhenBranch and then returns 0. The behaviour is fine. The problem is only that the class name does not tell a reader these calls end the path with an exception. I'm renaming the class to FailureHelpers across the project rather than adding a second alias class. Two names for one helper would split the call sites and leave the old vague name around.

The rename has to reach every caller at the same time. That includes other view models, builders and iterators that use throwIllegalState, throwNoWhenBranch, fail, illegalState, throwNullPointer, throwNoSuchElement and throwIllegalArgument, plus the doc comments that mention the class. The arguments and any statement after each call, whether return or throw null, stay exactly as they are. A test should pin down that the same exception types and messages still come out, for example for a null status here and for an unexpected ordinal in the quotient switch.